Two problems in bill printing. When rendering a barcode image fails, the error is only printed to the console and the bill prints without the barcode, so nobody notices. Also, a non-numeric border value on a print item crashes layout. Barcode failures should surface, and any non-"0" border should draw.

In the barcode drawing path of AbstractBillPrintable, any exception while building barImage or drawing it with g.drawImage is caught and passed to e.printStackTrace(). The print then continues without the barcode. I want the failure to reach the caller, so I wrap it in an IllegalArgumentException rather than swallowing it. Bad input such as unencodable content or bad dimensions is the likely cause. Callers of print may need a look to make sure they handle a runtime exception sensibly.

For borders, the check calls Integer.parseInt(printItem.getBorder()) > 0, which throws NumberFormatException on any non-integer value. I am changing it to treat any non-null value other than "0" as a border. Note the behaviour shift: negative numbers and strings like "00" now also create a PrintRange. The border value is handed on unchanged through range.setBorder, so whatever consumes it probably needs checking for non-numeric input. Tests should pin both points: a failing barcode throws IllegalArgumentException, "0" draws no border, and a non-numeric border no longer throws here.